The add-product dialog and the other fragments post bus events with bare numeric codes like 200, 106, 107 and 111. Nobody can tell what these mean without digging into the receivers, and a typo sends the event to the wrong screen. The codes should carry readable, shared names.

In AddProductFragment's item-click switch, each option builds an event and posts it on the bus before dismissing. Position 0 sets SearchEvent.type to 200. Positions 1, 2 and 3 set LoadActivityEvent.activity to 106, 107 and 111. The same habit runs through AddUserFragment, PrepareListFragment, BarCodeFragment, LoginFragment and the favourites list. The receiving activities probably switch on these same numbers, so the meaning is split between sender and receiver with nothing tying them together.

I plan to add named static constants on the event classes themselves, such as SearchEvent.ADD_PRODUCT and LoadActivityEvent.ACTIVITY_NEW_PRODUCT. An enum would change the type of the fields that every subscriber reads, which is a much bigger change. Each constant must keep its old value exactly, because the receivers need a look and may still compare against raw numbers. I will update those receivers too where I find them. A simple test can check that each constant equals its old literal, so every option still opens the same screen.